Cookie domain lookup goes wrong for some IPv6 hosts. An IPv6 address with embedded IPv4 notation, such as an IPv4-mapped address, or with a zone suffix, is treated as a domain name. Any IP-address host should come back unchanged, since addresses have no parent domain.

In getUriDomain, a host that is null or matches IP_ADDRESS is returned as is. Otherwise it goes on to the domain handling, which probably reduces it to a parent domain. The IPv6 branch of the current pattern only allows hex digits and colons, with optional brackets. A host like ::ffff:192.168.0.1 has dots, so it fails both branches. A host with a zone suffix after a percent sign fails too. These fall through into the domain logic and give a meaningless result.

I could keep extending the character class with dots, percent signs and zone letters, but that keeps chasing forms. DNS host names can never contain a colon. So I'll treat any host with a colon as an address, which needs no list of forms. The dotted-digits branch for IPv4 stays as it is. I'll add a short comment so the broad match doesn't look accidental.

Tests should check that IPv4, plain IPv6, IPv4-mapped IPv6 and zoned hosts come back unchanged. An ordinary domain should still go through the existing domain handling.